The transfer, merge and call-setup tests each repeat the raw SQL that creates a client whose PIN is already in use, and the comment explaining why (a first registration would start a PIN's validity of 0 ms) sits in only one of those places. Test support should offer one shared way to do this, so fixtures stay consistent.

Today the TransferTest setup builds a SwitchCall on account 10101, and the constructor creates clients 10101 and 10102 but a vbPin row only for 10101. The test then writes vbPin rows for 10102 to 10104 with its own "replace into vbPin" statement and calls client() only for 10103 and 10104, because 10102 already exists through account + 1. MergeTest and the constructor repeat the same pairing. I am adding a static helper next to client() in SwitchCall that creates the client and then its PIN, with the PIN number equal to the id. The explanatory comment moves onto that helper, and the constructor, MergeTest and this test all call it.

In TransferTest one loop over 10102 to 10104 is enough. This rewrites client 10102 with the same "7010" rate but the test's own later now, and every statement is a "replace into", so the rows end up the same apart from their times. The Db.touch call and the waitFor on PIN "10104" stay, and they should still show that the PINs load.